Database access is inconsistent across the app. The same user and connect-config records are read through several differently named entry points and DAO methods. Every call site should read the current connect config and the current user info through one consistent accessor. This matters because scattered variants make the code hard to follow and easy to get wrong.

In sendQueueLog the current connect config is read through AppDatabase.getDatabase().connectConfigDao().getConfig(), and the user through userDao().getUserInfo(). Elsewhere the same data is reached via AppDatabase.database() with current() or userInfo(), or via getInstance() with configDao() or loginDao(). The naming has drifted, so the same record is obtained several ways. I'm settling on the single form getInstance().currentConnectConfigDao().getCurrentConnectConfig() and getInstance().userInfoDao().getUserInfo(), since getInstance() and getCurrentConnectConfig() already appear in the codebase.

Behaviour has to stay the same. The config read must still return null when nothing is stored, so isReconnect stays true then. The user read is used as non-null, because userType is read directly. I should check that the new DAO methods keep those nullability contracts. I also need to confirm the loginDao replacement in the hang-up code still yields a userId. Every other call site of the old accessors needs the same swap, and stale accessors can then go. A test should pin isReconnect for both a null and a present config, and the userType and userIdentity values for a stored user.